Screens with tabbed pagers, such as MyBillActivity and the transfer-record, purchasing, stock-count and goods-rank screens, bind their MagicIndicator through an in-project ViewPagerHelper. They should use the helper that ships with the MagicIndicator library instead, so pager binding comes from one place and the local copy can be retired.

MyBillActivity already takes MagicIndicator and CommonNavigator from net.lucode.hackware.magicindicator, but takes ViewPagerHelper from the project's own unnamed package. A dozen other activities and fragments do the same. Duplicating the library's binding helper risks drift. If the local copy's bind signature or scroll-state forwarding differs from the library's, the indicators can behave differently from screen to screen. The library already ships net.lucode.hackware.magicindicator.ViewPagerHelper for this.

The smallest fix is to switch the import. The call sites should stay untouched, provided the library helper exposes the same static bind method with compatible arguments. That is probably true, but I still need to check it in each file. I will make the same swap in every screen that imports the local helper, then search for any remaining references before deleting or keeping the local class. A quick check should confirm that swiping and tapping tabs still keep the indicator and the ViewPager in sync.